The main screen's bottom tab bar offers only video, shop and "me". Users have no tab for tasks. Add a task tab as the second tab, between video and shop, so that tasks are one tap away from the main screen like the other sections.

MainActivity builds a fragments array of VideoFragment, ShopFragment and MeFragment. It loops over that array together with the R.array.main_tabs titles to fill llTabBar. From the test, each tab's fragment is probably found by a tag like "tab" plus its index. I insert TaskFragment.newInstance() at position 1 rather than adding it at the end. That keeps video first and puts tasks next to it, but it moves shop to index 2 and "me" to index 3. The loop already works from fragments.length, so the tab-building code needs no new branching.

Other things must change too. The main_tabs string array needs a task title at the same position, or titles will misalign or run short. TaskFragment itself has to exist with a newInstance factory. Any code that assumes shop is at index 1 or tag "tab1" needs a look. The test should pin that "商城" is now child 2 and that clicking it shows ShopFragment under tag "tab2".